Two failures hit the fourth application step in the admission app, the one for the advantage right and specialties.

First, if the step is recreated while the camera is open, for example by a rotation, the photo of the advantage-right document is lost when the user returns. A stray copy of that photo can also be left in the phone's gallery.

Second, if the specialty lists cannot be loaded from the server, the loading screen stays up with no explanation.

Wanted: the photo is kept with no gallery leftover. A failed load removes the loading screen, shows a "load failed" message, and leaves no empty picker to open.

I have two behaviours to pin down in step 4. For the camera, the step starts a capture through openCamera2. Request code 3 brings the photo back, and it is stored under "imagePathArray2" in the "PrefStep4" preferences. The trouble probably is that the target of the pending capture lives only in fields of the activity. When the activity is recreated during capture, the new instance no longer knows where the photo went, so the photo is lost. The gallery entry made for the capture is also never cleaned up. Steps 1 to 3 have the same flow, so I want one shared helper in Step1ApplicationActivityTest that drives a capture across a recreation, plus a second helper that asserts no gallery copy remains. Step 4 should reuse both helpers rather than repeat the mechanics.

The test for step 4 builds the activity with a controller. It takes the photo across a recreation through openCamera2, delivers RESULT_OK for request 3 to the recreated instance, and checks two things. The file saved under imagePathArray2 must be non-empty, and the gallery entry must be gone. Unlike steps 2 and 3, I do not wait for lists to load after the recreation here. Step 4's picker is dialog-driven rather than spinner-restored, so I don't expect it to need that.

For the load failure, the StubServer can be set down. After opening, I expect the latest toast to read R.string.load_failed, which means the loading screen was dismissed on the error path. The real code still needs a look to confirm it handles that error at all. Tapping add_specialty should then open no dialog, so the latest dialog stays null. That edge matters because an empty picker would mislead the user.